The dialog base class now expects its background and card views as overridable properties, not getter methods, so this result-publishing message dialog no longer compiles. It needs to follow the new contract without behaving differently, and it should stop depending on the shared `util.hasValue` helper.

Today `MessageDialogWithResult` overrides `getBackground()` and `getDialogCard()`. Both read through the nullable `_binding`, so they return null once `onDestroyView` has cleared it. The base class now declares these as properties, probably because it has moved to Kotlin, so the method overrides have to become property overrides. I will write them with a custom `get()` rather than an initialised `val`. An initialised value would capture the binding once, and the view would then be null before `onCreateView` or stale after `onDestroyView`, which breaks the documented null-after-destroy behaviour. `MessageDialog` needs the same treatment, and so do the activities and fragments that override `rootView`, `topBar` and `navBarBumper`.

For button visibility, I am replacing `name.hasValue()` with the standard library's `!name.isNullOrEmpty()`. I still need to check what `hasValue` actually did. If it trimmed whitespace, a blank name would now show a button instead of hiding it. `MessageDialog` uses `isNullOrBlank` in the same spot, so the two dialogs could differ on that case. A test should confirm three things: a null name hides the button, an empty name hides it, and a real name shows it. A second test should confirm the background and card return null after the view is destroyed.